The lazily-computed State wrapper keeps its delegate under an unclear type, `onKeyMultiple`. It reads the value through an equally unclear method, `nextFloat`. Its SynchronizedLazy2 is built with extra placeholder arguments. The wrapper should hold a plain Kotlin Lazy and read the value through it, so its behaviour is obvious to readers.

Right now JceOpenSSLPKCS8EncryptorBuilder wraps its Function0 in a SynchronizedLazy2. It calls the three-argument-plus-marker constructor (source, null, 2, null) and casts the result to onKeyMultiple. getValue then returns delegate.nextFloat(). The names hide the real contract. The delegate is simply a lazy value, and nextFloat is really "get the computed value". I want the field typed as kotlin.Lazy and getValue to call Lazy.getValue(). The construction should use the two-argument SynchronizedLazy2 constructor, passing the source and a null lock.

Other code is getting the same treatment: BackoffPolicy2 now uses firebase installations Utils in place of an opaque type. So I need to check that SynchronizedLazy2 exposes the two-argument constructor and implements kotlin.Lazy. Otherwise the cast fails at runtime. I also need to find any other callers that cast to onKeyMultiple. A test should confirm that the supplier runs once and getValue returns its result on repeated calls.